When the JSON helper reads a file from the app's assets, the asset stream it opens is probably never closed, so every call can leak a file handle. The reader should always be released after reading, both on success and on error, without changing the returned text.

Right now getJson gets the AssetManager from the context and wraps assetManager.open(fileName) in a BufferedReader and InputStreamReader inside a plain try block. It then reads line by line into a StringBuilder. As far as I can tell, bf is probably never closed. That leaks the underlying asset stream on every call, and more so when readLine throws partway through. The fix is to declare the reader as a try-with-resources resource. Then it closes on every exit path, including exceptions, and I don't need a finally block with its own nested try/catch around close().

Getting the AssetManager can sit before the try because it throws no checked exception. The open() call stays in the resource header, so its IOException still reaches the existing catch. The loop body and the no-separator joining stay the same. A test should check that the returned string is unchanged, and that the stream gets closed after both a normal read and a read that fails.